When a key view's cell size is very large, or its padding is very large, the size it asks for in onMeasure can wrap past the int maximum and become negative. The layout then breaks. The desired size should clamp at the largest int rather than overflow.

In SpecialKey.onMeasure, calculatedWidth and calculatedHeight are the sum of the two paddings and cellSize, added in plain int arithmetic. If cellSize is huge, for example when it comes from an unbounded measure spec, adding the padding can overflow to a negative value. That negative value then becomes desiredWidth and desiredHeight. The fix is to do the sum in long and clamp it with Math.min against Integer.MAX_VALUE before casting back to int. I prefer this to Math.addExact, because throwing during measure would crash the layout pass, and a saturated size still resolves sensibly against the spec.

The same pattern appears in CodeWordKey, which SpecialKey extends and which uses minSize. It also appears in CodeWordGridView with cellSize. Those need the same clamp so the three views behave alike. A test should measure with a cellSize close to Integer.MAX_VALUE and non-zero padding, then check that the measured size is not negative. Under an UNSPECIFIED spec it should equal Integer.MAX_VALUE.